Composable call sites across the app build their base modifier from the unclear name p0.i_2.a_2.z instead of the standard Modifier.Companion. This makes the code hard to read and review. Every such call site, including the icon in ComposableCache, should use the recognisable Compose modifier entry point.

In ComposableCache, the cached icon lambda draws the painter through b0.l1.a. Its modifier is t.v1_2.j(p0.i_2.a_2.z, 16), with tint read from AppColors.iconTint on every composition. The field p0.i_2.a_2.z is probably the Modifier companion under an unclear name. Other screens use the same pattern: HomeRoute, ContentWrapper, MainScreenKt, VideoPlayerScreenKt, ProfileScreenKt and BonusMissionsContent. Because the pattern repeats, I want one consistent spelling rather than a local alias or a helper. I will import androidx.compose.ui.Modifier and pass Modifier.Companion directly.

This only renames references. The size argument 16, the flags 3512 and 0, and the tint logic stay the same. Elsewhere, locals typed p0.i_2 or p0.i_2.a_2 become Modifier and Modifier.Companion. I still need to check that t.v1_2.j accepts a Modifier parameter type. A test should confirm the icon still renders at the same size and tint and that the skip path still calls skipToGroupEnd.